The failure, success and complete notifier runnables keep the task they report on in a field named `result`. That is misleading: it holds a `Task`, not a result value, and the success notifier even calls `result.getResult()`. The field and constructor parameter should be named for what they hold, so readers stop confusing the task with its outcome.

FailureNotifier stores the Task it was built with in a field called `result`. When run, and only if FailureListenerHandler still reports a listener for the owner, it passes `result.getException()`, null-checked and cast to Exception, to `onFailure`. The name fits badly. The comment about tasks that were neither successful nor cancelled talks about "the task", and in SuccessNotifier the expression `result.getResult()` reads as if a result had a result. I'm renaming the field and constructor parameter to `task` in all three notifiers so they stay consistent.

This is a rename only. Field type, locking, listener checks and the Preconditions call stay the same, so behaviour does not change. The fields are package-private, so any other code in the package that reads `.result` on these notifiers needs a look; the handlers probably only construct them. No new test is needed beyond existing listener-dispatch tests still compiling and passing.